The shared helper layer that the account-building task depends on has been renamed: the bot-action utilities, the session reporting counter, the price constants and the method names of the `Condition` interface all have new names. This task class still calls the old names, so it no longer builds. It needs to be brought in line with the current API without any change in behaviour. Banking checks, eating below 60% hitpoints, equipping the item in the lobby, once-per-pass reporting and the varp-110 completion check should all work exactly as before. Then the whole script set compiles together again.

Right now `AccountBuilderTask` calls `BotActions.hasAll`, `getHealthPercent` and `equipItem`, bumps and resets `Session.pendingCount` around `Session.report`, and prices its stamina-potion restock with `Prices.staminaPotion`. It also implements `Condition` through `isComplete` and `isBlocking`. Other scripts are moving to the new vocabulary at the same time. `BankRestockTask`, `AgilityScript` and `BankingRoutine` are switching to `bankContainsAll`, `getVarpValue2`, `GrandExchangeTrader`, `IntConstants.valueF` and `isActive`. So this class is left pointing at names that are going away, and it has to follow.

The fix is a straight rename at each call site, with every condition kept as it is. The two bank gates keep their negation pattern: the first one queues missing bank items when the check fails, and the second one withdraws supplies when it passes. The eat threshold stays `< 60.0`. The item id passed to the wear call stays 552. The override now called `isActive` still returns `getVarpValue2(stageVarIndex) >= 110`, and `isReady` still returns false. I could add a thin adapter that keeps the old names. But that would leave two vocabularies alive, while the sibling classes are being edited in place. I'll match them instead.

A few points need care. In the reporting block the counter is incremented, reported, and then reset to 0 after `dialogueStep` is bumped, guarded by `dialogueStep < 1`. That order and the reset have to survive the rename. `IntConstants.valueF` replaces a named stamina-potion price. The other scripts use it for their own restock prices too, so I still need to check that its value is a sensible buy price for item 12625. Otherwise the Grand Exchange request could underbid. I should also check that the `Condition` interface itself declares `isActive` and `isReady`, and that whatever calls it now calls those names. A check should confirm that the project compiles and that `isActive` turns true exactly at varp 110. It should also confirm that a bank missing any of the six listed ids still queues purchases.